The hand-written binder proxies in `LauncherInterface` and the related callback and welfare-widget interfaces check the boolean that `transact` returns. They store it, test it, and then do nothing with it. Each failed check only assigns a local variable or runs an empty branch. Some of these checks also hang off placeholder constants whose only job is to feed them. This dead logic suggests that transact failures are handled when they are not, and it makes the proxies harder to read and review. The dead checks should go, and every call's wire behaviour should stay exactly as it is.

Every proxy method in `LauncherInterface.Stub.Proxy` follows the same pattern. It obtains a parcel, writes the interface token and arguments, and calls `this.remote.transact` with a transaction code, the data, a reply parcel or null, and a flag of 0 or 1. It then assigns the result to `result` or `success`. If that boolean is false, it declares a local `int flag = LauncherInterface.Stub.FLAG_NONE` that nothing reads. So the branch has no effect at all. `FLAG_NONE` is a public constant on `Stub` equal to 0, and nothing else in this file appears to use it. `ServiceConnectManager.onServiceConnected` copies it into a `defaultFlags` local, which is also unused.

The problem is misleading noise, not broken behaviour. A reader sees a failure branch and assumes a failed transact is handled. In fact, for the one-way codes (1, 4, 5, 6, 8, 9, 10), nothing happens after transact beyond recycling. For the blocking codes 2 and 3, execution always falls through to `reply.readException()` and the reads that follow. The sibling interfaces have the same shape. `IWelfareWidgetInterface` guards with `!_status && resultCode != 0` on a `resultCode` of 0, so the guard can never pass. `LauncherWidgetCallBack` has empty `if` bodies on its own `resultCode`.

I want to drop the captured boolean, the dead branch and the constants that only exist to serve them. Each call becomes a bare `this.remote.transact(...)`. I considered the alternative the code itself hints at, which is to actually act on a false return. One option would be to log it, another to throw. But that changes behaviour that callers depend on today, and the comments already document the one-way semantics: no reply parcel, and remote exceptions never reach the caller. A behavioural change belongs in its own deliberate piece of work. Here I only want the code to say what it already does.

Edge cases are about keeping things identical. The transaction codes, the flags and the argument order must not move. The `try/finally` recycling must stay, so parcels are still returned when transact throws. For the blocking methods, `reply.readException()` still has to come straight after transact, so remote exceptions keep being rethrown before any result is read. The `readTypedList`-style read that can return null is also untouched. For `IWelfareWidgetInterface`, removing the guard does not change control flow, because it was never true. I also tidy the comment that explained why it never returned.

Other places need to change with this. Removing `FLAG_NONE` breaks any reference to it, so `ServiceConnectManager`'s unused `defaultFlags` has to go as well. The two `resultCode` constants in `IWelfareWidgetInterface.Stub` and `LauncherWidgetCallBack.Stub` are removed with their guards. Because these are public static fields, I still need to search the whole project for other readers before deleting them. Any that remain must be updated in the same change, or the build breaks.

As for tests, the point is that nothing observable changes. A useful test would bind a fake `IBinder` that records `transact` calls. It would check that each proxy method sends the expected code and flag, passes null as the reply for one-way calls, and recycles its parcels. It would also check that a blocking call still surfaces an exception written into the reply. A fake that returns false from `transact` should show the same outcome as before: no exception and no retry, with the blocking calls still going on to read the reply.